The settings list renderer refers to every label and summary string by a bare numeric resource ID, such as 2131886320 for the fit-screen title or 2131886391 for the loop title. Nobody can tell from reading the code which text a row shows. The numbers are also generated values, so they can shift whenever the string resources change, and a row would then silently show the wrong text or crash. I want every settings title, subtitle and summary to refer to its string by a readable name that the build checks. What each row displays today must stay the same.

Today SettingsItemRenderer passes raw integers wherever a string resource is needed. One case is the titles it sends to SharedUtils.stringResource before WidgetHelpers.collapseSpaces. Another is the subtitles picked in the fit-screen, loop and sync branches, each inside its own startReplaceGroup/end(false) pair. The third is the first and seventh arguments of CursorUtils.settingsToggleRow. The seventh argument is either a summary ID or null, and that seems to go with the trailing flag argument of 24 versus 88. The code behaves correctly, but every call site is opaque. Working out that 2131886392 is the "loop off" label means looking the number up somewhere else.

These literals are a generated artifact, not a stable contract. The resource compiler assigns IDs, so adding, removing or renaming a string anywhere in the app can renumber its neighbours. When that happens the hardcoded values keep compiling but point at the wrong text, or at nothing. Named R.string references are looked up from the same generated table every build, so the compiler catches a renamed or deleted string instead of the runtime.

The fix is to import com.m3u.androidApp.R and replace each literal with the matching R.string field. I only change the integer argument, nothing else. Group keys, rememberActionCallback indices, flag values and the argument order to settingsToggleRow stay exactly as they are. That way the recomposition structure is untouched and the change only affects naming. I could wrap these calls in a helper, or move the strings into an enum of setting descriptors, but that would touch far more code than is justified and would mix a refactor with a readability fix.

The main risk is getting the mapping wrong. The subtitle branches are nested. For fit-screen, the innermost else uses the "stretch" text, the middle else "crop" and the outer else "fit". For loop, mode 1 gives "one", mode 2 gives "all" and anything else gives "off". For sync, the two arms give the "other" and "default" text. Swapping any pair would compile and still show the wrong label. The toggle rows that take a summary need a second name, for example setting_hide_images_summary, setting_screen_rotation_summary or setting_status_summary. The rows that pass null must keep null. I also have to confirm that every name I use (setting_fit_screen, setting_loop_all, setting_sync_default, setting_cast_button and the rest) exists in the string resources with exactly that spelling. That still needs a look.

The same kind of literal appears in the neighbouring settings and sheet code. ScreenContentLambda uses them for its unsubscribe, copy, favourite and shortcut labels, and ItemContent for the restore label. The text-field items in the ui package use them for URL and title, and PlayerMaskOverlay for its close, favourite and quality descriptions. Those files get the same treatment so the convention is consistent. The comments there that quote numeric IDs, such as the favourite/unfavourite explanation and the javadoc on itemContent, should name the resources instead so they stay true. There may be more files with the same pattern that I still have to sweep.

Compiling shows that every name resolves. It does not show that each name is the right one. A test should render the settings list and check each row's title and summary text against the strings resource. It should also cover every subtitle branch: each fit-screen mode, each loop mode (1, 2 and another value) and both sync states. A quicker check is to assert that each R.string field's value equals the literal it replaces at the current resource state, which shows that nothing changes at runtime.